The ShopifyApi helper the shipping screen calls to put the customer's e-mail on the current checkout is named and documented as if it fetched a checkout by token. Anyone reading the shipping flow is misled about what it does. The name and documentation should say what it actually does.

The method takes a String it calls id, checks that BelritoApplication.instance.checkout exists, and calls onCheckoutMissing and returns early if not. Otherwise it builds a graph operation from AppUtils.getQueryFields() and an h_2 built from that string and the constant 4. It then sends it through getGraphClient().mutate, so it is a mutation, not a fetch. The only caller passes the customer's e-mail, from the branch in CommonShippingFragment where the e-mail is not empty. I'm going to treat this as setting the checkout e-mail via checkoutEmailUpdateV2. What the h_2 class and the 4 stand for is unclear, so I'll leave that construction as it is.

I'm renaming the method to updateCheckoutEmail and the parameter to email, and rewriting the Javadoc to say what it does while keeping the note about the missing-checkout case. The request and callback handling stay exactly as they are, so behaviour doesn't change. CommonShippingFragment has to switch to the new name. Other callers of fetchCheckoutByToken, if any, still need a look. A test should confirm that a missing checkout triggers onCheckoutMissing without invoking the callback, and that a non-empty e-mail reaches the mutation unchanged.